In the TradeRequestManager constructor, the local variable that holds the colon-separated code-prefix resource is named `string`. That name says nothing about what it holds. Readers should be able to see right away that it is the prefix list that `codePrefixes` is built from, and how the code behaves should stay the same.

Right now the constructor reads R.string.where_hscr_code_tract into a local called `string`. If that value is null it falls back to the built-in prefix array. Otherwise it splits the value on ":" into `codePrefixes`. The generic name makes the null check and the split harder to follow, even though the comment above explains the format. Naming the local `prefixList` ties it to that comment and to the field it fills. I am keeping this a pure rename: same null check, same fallback array, same split on ":". No other code can see this local, so nothing outside the constructor has to change.

This fits the wider cleanup that replaces vague names like `str` with names that say what they hold, such as `text` or `loginMode`. No test should need to change. If there is one, it should still check three things: a null resource gives the built-in list, "00:60" gives {"00", "60"}, and the order of the prefixes is kept.